In DashboardModuleContainer, the loop that parses the calendar type lookup response keeps each entry's "value" field in a local called `valueTest`. That name reads like leftover debug or test code and hides what the variable holds. It should be named for the actual field, with no change in behaviour.

The loop walks the keys of `responseMessageObj` and reads three fields from each key's JSON object with `optString`: "value", "inactive" and "active". The "value" string is put in `valueTest`, which is then appended to `calendarTypeLookupList` and set as the name of a new `Typelookup`. That `Typelookup` also gets the active and inactive strings and is stored in `mapCalendarTypeLookup` under the key. The suffix "Test" has no meaning here. A reader could think the value is only checked or is temporary, when it is the real name carried into both collections.

I'm renaming the variable to `value` so it matches the JSON field and sits beside `inactive` and `active`. This is a rename of a local only. It must not touch iteration order, the list keeping repeated values, or the one-map-entry-per-key behaviour the nearby comment describes. Because the local's scope stays inside the loop body, nothing outside changes. There is no new behaviour to test. Existing parsing tests, if any, should still pass as they are.